The armor element classes name their shared armor material local variable `enuma`. The name is unclear and does not say that the value is an `ItemArmor.ArmorMaterial` that every piece of a set uses. I want a descriptive name across these classes, starting with the SWAT set, so readers can follow `initElements` at a glance. Behaviour must stay exactly the same.

In the SWAT class, `initElements` builds one material with `EnumHelper.addArmorMaterial("SWAT", "zombie_craft:swat_operator_", 24, …)` and stores it in a local called `enuma`. Four suppliers then capture it: they build the head, chest, legs and feet `ItemArmor` pieces, each with render index 0 and registry names like "swathelmet", "swatbody", "swatlegs" and "swatboots". The name `enuma` says nothing about what it holds. The same pattern repeats in the tan, balaclava, Greek snow, simple tan and ceramic classes, and probably in the other armor elements too. I'll rename the local to `armormaterial` in every one of them so they stay consistent. A field or a shared helper is another option the repetition suggests, but that is more than a naming fix needs.

The rename is purely local. The lambdas capture the variable, which stays effectively final, so capture still works. The material name, texture prefix, durability, protection array, enchantability, sound, toughness, registry names and creative tab all stay as they are. The one edge case is that the new name must not clash with another identifier in scope; I still need to check each method. No behavioural test is needed. It is enough that the project compiles and that the items register under the same names as before.